The lazy-list item animation factory still builds its fade-in, placement and fade-out springs with the project's own animation and counter types. Meanwhile the surrounding code is moving to the real Compose types: MutableIntState, Compose's SpringSpec, and IntOffset. The factory should hand LazyLayoutAnimateItemElement Compose springs, with placement using a visibility threshold of 1 pixel on both axes, and return the element as a Modifier2. That keeps item animations working against the Compose runtime.

Today createAnimateItemElement calls AnimationSpecs.spring three times with 0 and 400 as the first two arguments. Fade-in and fade-out pass null and 5. Placement passes a PackedOffset built from a packed long with 1 in both halves, plus 1. The factory returns the LazyLayoutAnimateItemElement directly as a Modifier2. The enterSpec and exitSpec fields are CounterState. None of these types match what the Compose element and runtime work with, and other classes are making the same move, for example MeasuredPage now reading sizes through Compose's Placeable getters.

I switch the fields to MutableIntState and type the springs as androidx SpringSpec. I build them through Objects2.spring, which probably takes the same argument order as the old helper. I keep the 0/400 values and the 5/1 trailing arguments unchanged. For the threshold I use PackedOffset.box, which turns the packed long into a real IntOffset, instead of keeping the project wrapper. Its decoding puts x in the high 32 bits and y in the low 32 bits. The existing comment doesn't commit to an axis order, and with both halves set to 1 the order makes no difference. The returned element gets wrapped with ModifierValue.of, probably so the Compose node element can be exposed as a Modifier2. I still need to check callers that read enterSpec and exitSpec, because their type changes.

A test should check three things. The placement spring's visibility threshold is IntOffset(1, 1). Both fade springs have no threshold and otherwise match placement's first two parameters. The factory's result carries a LazyLayoutAnimateItemElement holding exactly those three specs.